When loading the info categories fails, the screen quietly ends up with no data and the user gets no explanation. If the failure is a login problem, the user should see that specific message. For any other failure, they should see a generic "load failed, try again later" notice.

Right now QueryInfoCategoryAsyncTask wraps the dictionary lookups in doInBackground in a single catch of Exception, which only prints the stack trace. After that, onPostExecute calls onQueryComplete with whatever came back and dismisses the dialog, so a failed load looks no different from a successful one. I plan to record an error message in a field on the task while the background work runs, then show it in onPostExecute. Background code should not touch the UI, and onPostExecute already runs on the main thread with the activity reference at hand.

I'll add a catch for LoginException ahead of the generic one so its own message is kept. Everything else gets the fixed text "数据加载失败，请稍后重试". I need to check that LoginException is the class the service layer actually throws and that it is imported. Also, a LoginException whose getMessage is null would display nothing. The message should appear after onQueryComplete runs and the dialog is dismissed. A test should confirm that each kind of failure produces exactly one message and that a successful load produces none.